Several Helper methods do more than their callers need, or disagree with what they produce. AddLibraryDirectory still checks the directory even though the library path cannot change at run time on JDK 17. The list-to-array helper locks the caller's list. Hex patterns are silently trimmed. CalculateNumberCount leaves out the minus sign. Each method should do exactly what it states, so callers can rely on plain, predictable behaviour.

AddLibraryDirectory cannot affect java.library.path on JDK 17, because native libraries come from LD_LIBRARY_PATH or -Djava.library.path. Even so, it throws IOException when the argument is not a directory, which gives callers an error for something that has no effect. I am making it validate only the null argument and do nothing else, and updating the comment to match. The static block in MSCBOTDevice, which called it with the working directory, goes too, leaving only System.loadLibrary there. I am keeping the method and its throws clause so that any other callers still compile. The array helper synchronizes on the list it is given. That quietly pulls the caller's lock into a helper, so it should just call toArray and leave locking to whoever owns the list. I am also removing the empty private constructor.

The hex pattern parser currently calls trim. That means a pattern with stray spaces is accepted, and a pattern of only spaces fails the empty check rather than being reported as it is. Without the trim, the string is used exactly as given, and the empty and odd-length checks apply to that string. CalculateNumberCount uses Math.abs, so a negative value counts one character fewer than its decimal text. Math.abs(Long.MIN_VALUE) stays negative, so that value alone counts its sign, which is inconsistent. Using Long.toString(value).length() makes the count match the text for every value. Tests should cover a negative value, Long.MIN_VALUE, zero, a padded hex pattern, and a missing directory passed to AddLibraryDirectory.